Several EventBus handler methods have misspelled parameter names, such as reparirsInfo, falg and etity. They make the refresh handlers harder to read and search. The names should be corrected to plain spelling across these fragments, with no change to behaviour.

In this fragment, onEventMainThread takes a RepairInfo named reparirsInfo. When query_type is "0" it passes that object to mAdapter.removeItem. If the adapter is then empty, it shows the no-data view through mErrorLayout. The name is a typo. The sibling fragments have the same problem in their String handlers, named falg or etity. I rename the parameter here to repairInfo and the string parameters elsewhere to flag. That gives every refresh handler the same readable shape.

EventBus's old onEventMainThread convention dispatches by method name and parameter type, not by parameter name. So renaming parameters is safe, as long as the method names and signatures stay exactly as they are. I only touch the parameter and its uses inside each method. The string keys such as "PublicFacilityListFragment" and the query_type checks stay the same. No test is really needed. The code should still compile, and posting a RepairInfo should still remove the item when query_type is "0".